The custom views in our view package carry constructor overloads that nothing uses; they are only ever inflated from layout XML. HorizontalProgressBarWithNumber is one of them. We want each view to offer only the XML-inflation constructor, with no change to how it looks or behaves.

HorizontalProgressBarWithNumber has three constructors today. The Context-only one passes null attrs to the two-argument one. That one passes android.R.attr.progressBarStyleHorizontal to the three-argument one. The three-argument one calls super and sets up mTextPaint: a size of 12 scaled by scaledDensity, colour 0xFF333333 and centred alignment. Only the two-argument path is needed for inflation. So I can collapse the chain into one (Context, AttributeSet) constructor that calls super with the horizontal style directly and then does the paint setup. Inflated bars keep the same default style and text appearance.

I am doing the same trim across the sibling views so they are consistent. That covers LastInputEditText, LastInputEditText1, MineRecylerView, GestureLockView and CirclePageIndicator. Dropping the overloads means any code that builds this bar with new and only a Context, or that passes its own defStyleAttr, will no longer compile. I still need to search for such calls. A test should inflate the bar from a layout and confirm three things: it uses the horizontal style, it draws the progress text with the expected paint settings, and the build passes with no callers left on the removed signatures.